The audio playlist screen has three problems. If the screen rotates while the track-info dialog is open or its lookup is running, the dialog comes back but its title, artist, album, genre, comment, description and stream error are lost. If the playlist finishes loading or expanding while the screen is in the background, coming back still shows the old or empty list until something else refreshes it. And while a track plays, the seek bar and the time shown never move. The dialog should keep its contents, the list should catch up on return, and playback progress should be visible.

I start with track info. The activity keeps the lookup in trackInfoTask, the item in trackInfoItem, and the texts that dialog 2 shows in infoTitle through infoDescription. It also keeps streamError and trackInfoChanged. These are plain fields. The system restores a showing dialog after a configuration change, but nothing restores these fields, so the recreated dialog works from nulls. I will save them in onSaveInstanceState and read them back in onCreate, right after the layout manager is set, before the playlist is built. trackInfoItem goes in as a parcelable, so I still need to confirm that AudioItem really implements Parcelable. I leave trackInfoTask out because an ActiveTask is not the kind of value a Bundle can hold. While I am here I make both track-info fields private, since nothing outside the activity should reach into them.

Next is the missed playlist result. The teardown that clears playlistManagerReceiver and trackTitleView means the screen stops listening for the manager's broadcasts once it goes down. Any result the manager announces in that window is simply dropped. I could keep the receiver registered across stops, but then it would touch views of a stopped activity. Instead, in onRestart I ask Audio74766_PlaylistManager.getStatus for the last outcome, and only when playlistExpandable is set. If the status is EXPANDED I call expandPlaylist(). If it is SAVED I call loadPlaylist with 86400000L, the same one-day limit that the onCreate comment describes for saved lists. Any other status does nothing, because a running expansion will still broadcast once the receiver is back. I should check whether that path re-registers the receiver before the manager finishes, and that repeating a load which already happened is harmless.

Third is the seek bar. Today updateSeekBar sets up the listener and the play/pause buttons, but nothing advances the bar over time. I add a progressUpdater Runnable posted on the seek bar itself. Each run reads audioService.getCurrentPosition(), clamps it at 0 with Math.max in case the player reports a negative value, sets the progress and the current-time text through TimeFormat, and posts itself again after 1000 ms. It keeps going only while seekBar is non-null, this playlist is the one playing, and the service is playing. That means a pause, a stop, or another screen's playlist taking over ends the chain with no extra bookkeeping.

Because updateSeekBar runs from several places, including service binding, I call removeCallbacks before postDelayed. Otherwise every call would start another chain and the bar would update several times a second. This is the same guarantee BlinkTimer gives, that starting a running timer does not add a second chain of ticks. I considered reusing a Handler-based timer like BlinkTimer, but its interval is 500 ms and the seek bar only needs one update per second. Posting on the view keeps the work on the main thread without another class.

In the teardown I now set seekBar to null. A callback that is already queued will find the null on its next run and stop, instead of updating a detached view. I do not explicitly remove the pending callback there. The null check is what ends the chain, and the queued runnable lasts at most one more second.

Tests should cover these cases. Rotating with dialog 2 open must keep every text and the stream error. Backgrounding during an expansion and then returning must show the expanded list, and a fresh saved list must load on return. During playback the bar and time must advance about once a second and stop on pause. Repeated updateSeekBar calls must not speed the updates up, and leaving the screen mid-playback must not throw.